The order-button click handler in the logistics order section adapter is more convoluted than it needs to be, and its comment claims a literal 10 is passed to obtainMessage when the code passes MSG_CODE_ORDER_BUTTON_ACTION. Tidy it so it reads plainly and the comment is accurate. Behaviour stays the same.

The click handler reads three view tags: the action, the item index and the section index. It then declares a Message outside the handler check. When mHandler is present it obtains a message with MSG_CODE_ORDER_BUTTON_ACTION, sets obj to the clicked order and overwrites what with the action tag. Otherwise it sets the message to null, and a second null check decides whether to send. That second check only repeats the mHandler test, so I'm declaring the message inside the handler branch and sending it there. The else branch and the later check go away. The comment says "the 10 passed to obtainMessage", which doesn't match the constant the code actually uses, so I'm rewording it to name MSG_CODE_ORDER_BUTTON_ACTION.

Behaviour stays identical: no handler means nothing is sent, and what still ends up as the tag value. The sibling order adapter has the same shape, and the print adapter's Javadoc mentions the same stale 10, so I'm aligning those as well. A test should check two things: a click with a handler delivers what equal to the tag and obj equal to the order at the given indices, and a click without a handler does not throw.